The feed detail screen's view-binding subclass has fallen out of step with FeedDetailActivity. It still assigns old field names (emojiEditText, userIcon, fansButton, isScrollBottom and others) and calls handlers that no longer exist (back, share, toAuthor, like, toFans, loadDetail), so the build fails. The screen should work exactly as before: the same layout ids bound to the activity's current fields, each click going to the current handler, the scroll-to-bottom extra read into the right field, and setup running after binding. It also needs the same view-lookup support that the other screens' binding classes get.

Today the binding subclass of FeedDetailActivity reads its extras in init_ before super.onCreate. It swaps in its own OnViewChangedNotifier around init_ and super.onCreate. When setContentView fires onViewChanged, it looks up each view by id, attaches click listeners only to views that were found, and finally calls loadDetail. The trouble is that every name it touches on the base class is stale. The activity now declares bottomBar and commentInput, and it is gaining bottomFloat, loadingView and followButton. Its handlers are onBackClick and the like. Meanwhile the subclass still writes emojiEditText, resultText, userName, bottomLayout, userIcon, progress, fansButton and isScrollBottom, and it calls back, share, toAuthor, comment, like, edit, toFans and loadDetail.

The fix is to map each id onto the field or method the activity uses now, without changing which ids are bound or which views get listeners. emoji_edit_text goes to commentInput, result_text to placeholderText, feed_detail_user_name to nickText and rl_bottom to bottomBar. feed_detail_user_icon goes to avatar, progress to loadingView and btn_fans to followButton. title_icon_left calls onBackClick. The listener that called share now calls showOptionsDialog, the one that called comment calls scrollToPosition, like becomes onLikeClick, and edit becomes showFeedOptions. Both avatar and nickText call onAvatarClick(view), and followButton calls onFollowClick(view). Those two handlers take the clicked view, so I pass the listener's own view argument through; the icon and the name each hand over their own view. The is_scroll_bottom extra fills scrollBottom, and the final call becomes initViews. I'll fix the comments that mention loadDetail and isScrollBottom so they match.

I considered adding aliases or wrapper methods with the old names to the activity. That would leave two names for every field and handler, and the binding would keep pointing at the wrong ones. Renaming the references in the subclass keeps a single source of truth. The pattern of null-checked lookups stays as it is.

Separately, the other activity binding subclasses (VideoActivity_, ChatActivity_, ImageActivity_ and the rest) each get an explicit public findViewById(int) that just delegates to super. This one needs the same override. It probably exists so the class satisfies the HasViews lookup contract directly, instead of relying on whatever the base chain exposes. The exact reason is still worth a look at HasViews. The override adds no behaviour of its own.

There are a few edge cases. A view missing from the layout leaves its field null, and its listener is skipped; that stays the same, so the renamed handlers must not assume a view exists. Every setContentView overload notifies, so initViews runs again on each layout change, and it should tolerate being called more than once. The extras are still read before super.onCreate, so scrollBottom, feedId and feedUserId hold the intent values when the base class starts. I also need to check that placeholderText, nickText, avatar, initViews, showOptionsDialog, scrollToPosition, showFeedOptions, onLikeClick, onAvatarClick and onFollowClick all exist in the activity with matching types and signatures.

A test should start the activity with feed_id, feed_user_id and is_scroll_bottom extras. It should assert that scrollBottom and the ids are set, and that commentInput, nickText, avatar, bottomBar, loadingView and followButton are non-null after onCreate. It should click the back, avatar, name, like and follow views and check that the matching handlers run. A second setContentView should run initViews again.